When writing a bitmap or raw bytes to disk fails partway, for example an IOException during write or an OutOfMemoryError while compressing, the output stream is left open and the file handle leaks until garbage collection. Repeated failures can exhaust descriptors or keep files locked. Both save helpers should release their stream on every exit path, while keeping their current boolean return behaviour.

In saveBitmapToFile the BufferedOutputStream is declared inside the try block, so nothing outside the try can reach it. In writeBytes, fos is created, written and flushed inside the try, and any close call probably sits right after flush. Either way, once write, flush or compress throws, control jumps straight to the catch blocks, which only print the stack trace, and the stream is never closed. To fix this, I hoist each stream variable above its try, initialise it to null, and close it in a finally block that swallows IOException. That keeps the swallow-and-return-false contract the callers rely on.

I am not switching to try-with-resources. In writeBytes the stream is opened only after the directory and file checks, and there is an early return when creation fails. In saveBitmapToFile the stream is assigned somewhere in the body. The finally block handles the case where the stream was never opened through its null check. If the stream was already closed on the success path, a second close on a BufferedOutputStream over a FileOutputStream should be harmless. A test should force a write failure and check that the target file is no longer held open, and it should also confirm that the success path still returns true.